The card-flip helper onLicensing3D copies its parameters into extra final locals only so the animation listener can use them. This adds clutter to an already long activity. The helper should read cleanly and behave exactly as it does now.

Right now onLicensing3D copies the ImageView and drawable id into finalLicensingView1 and finalDrawableId. The anonymous Animator.AnimatorListener uses those copies in onAnimationEnd to swap the image and scale the view back to 1 over 150 ms. The copies exist only to meet the rule that a variable captured by an inner class must be final. Since Java 8, an effectively final parameter meets that rule too. So the listener can capture v and drawableId directly, and the two copies can go.

The alternative is to mark the parameters themselves final. That keeps some noise and gains nothing, because the method body does not reassign them. Capturing them directly relies on that staying true. If someone later reassigns v or drawableId, the compiler will reject the capture, so it cannot break silently. I still need to confirm that the module's source level is at least Java 8. Nothing else in the class has to change.

No behavior changes. The first half still shrinks scaleX to 0 after current_delay. The image swap still happens at zero width, and the expansion still follows. Any check only needs to confirm that the flip still ends showing the requested drawable at full scale.